The callback registry and the tracking-URL holder built from it no longer agree with the types used elsewhere in the code. The registry's delegate and several listener-registration methods are declared with types that callers don't pass. The tracking holder also reads registry sets by names that don't line up with what the registry declares. Both classes should use the types the rest of the code uses, so everything builds and wires together again.

Today CallbackRegistry types its delegate as RegistryDelegate. Its addFailureCallback, addImpressionCallback and addMetadataListenerCallback methods take AdFailureListener, AdImpressionListener and AdMetadataListener. TrackingUrls stores its nullable config as TrackingConfig and assigns it straight from callbackRegistry.delegate, so the two declared types have to agree. I'm moving both to AdDelegate. The three registration methods will take Listener2, AdEventListener4 and ResultCallback5, which are probably what callers actually hand in. I could add adapter overloads and keep the old types, but that leaves two parallel sets of listener types. The sets store untyped ExecutorPair2 entries anyway, so narrowing the parameter type costs nothing internally.

TrackingUrls also reads sets such as closeCallbacks, errorCallbacks, viewCallbacks, fetchCallbacks, playCallbacks, skipCallbacks and videoCallbacks. The registry declares sets like failureCallbacks, impressionCallbacks and metadataListenerCallbacks. I'll point each URL field at an existing set: metadata, impression, event, lifecycle, reward, metadataListener and failure. Every call site of the three add methods still needs a look for the new argument types. A test should build a registry and confirm that each TrackingUrls field is the same set instance as its mapped registry set. It should also confirm that config stays null when the registry has no delegate.